The My Workouts screen only lists workouts read from Health Connect on the device. Users who have shared workouts to the Obrivex back end have no way to see those shared workouts in the app. We want the My Workouts view model to also offer a paged list of the user's shared workouts, fetched from the back end. It should be shown with the same workout UI model used elsewhere on the screen, so the screen can show shared workouts next to local ones. Without this, shared data is invisible to the user once it leaves the device.

Right now MyWorkoutsViewModel is built with two dependencies, a HealthConnectClientModule and a MyWorkoutsPagingSource.Factory. Its Dagger factory, MyWorkoutsViewModel_Factory, mirrors that. It holds two providers, both create overloads take two providers, and newInstance passes the two resolved values straight into the constructor. Everything the view model pages comes from Health Connect through the paging source factory, with the refresh trigger and cachedIn(viewModelScope) wrapped around it. Nothing in the class can reach the back end, so shared workouts have no route to the screen.

The gap is a missing dependency, not a logic bug. The view model needs a way to ask the server for the user's shared workouts, and the natural owner of that is WorkoutsRepository in com.obrivex.app.aaa.repositories. I will inject the repository through the @Inject constructor as a third parameter. I will then expose a sharedWorkouts flow built from a Pager with PagingConfig(pageSize = 10, enablePlaceholders = true), whose pagingSourceFactory calls workoutsRepository.fetchSharedWorkouts(). The flow maps each page item through WorkoutBaseUiModel.mapFrom and is cached in viewModelScope. The return type of fetchSharedWorkouts and whether mapFrom accepts its items still need a look in the repository and the model.

The existing code suggests another route, which is to go through the Health Connect paging source factory or widen it to merge both origins. I prefer not to. Shared workouts come from a different source with different failure modes, and mixing them into one PagingSource would couple Health Connect permission state to network paging. A separate Pager keeps the two independent. It also lets the UI choose how to lay them out. The pagingSourceFactory lambda builds a new source on each invalidation, which Paging requires because a PagingSource cannot be reused after it is invalidated.

One edge case is refresh. refreshData emits on _refreshingTrigger, which probably only drives the Health Connect stream, so sharedWorkouts will not reload from that call. That is acceptable for now, but the screen should use the PagingData refresh of the adapter for the shared list. Placeholders are on, so the back-end source should report item counts or the list may jump. Also, sharedWorkouts is created eagerly when the view model is built. Whether the Pager asks the back end before anything collects the flow needs checking, since the collector could be the screen or a test.

The Dagger factory has to follow the constructor exactly. That means a third Provider<WorkoutsRepository> field, the extra parameter on the constructor and on both create overloads (the javax.inject one wrapping it with Providers.asDaggerProvider), get() resolving it, and newInstance passing it through. This class is normally regenerated by Dagger. Its change to three providers has to line up with the constructor's order (module, paging source factory, repository), or newInstance fails to compile. WorkoutsRepository must be bindable in the graph the view model uses, which I still need to confirm in the module setup. Any test or hand-written code that calls create or newInstance with two arguments has to be updated too.

A test should build the view model with a fake WorkoutsRepository whose fetchSharedWorkouts returns a known paging source. It should collect sharedWorkouts and assert that items arrive mapped through WorkoutBaseUiModel.mapFrom and in source order. A second check is that invalidating the source makes the Pager call fetchSharedWorkouts again instead of reusing the old instance. A factory-level test can assert that get() hands all three provider values to the constructor.